The manga viewer controller still builds its pages with the older generated model API. Image pages have no page-level retry when an image fails to load. The only recovery is a whole-viewer refresh, and that refresh is currently tied to a visibility-state callback rather than to the user asking for it.

I want the viewer to use the newer page models. A failed image page should offer its own retry that reloads the viewer. Labels, web pages and the retry buttons should keep the same text, URLs and actions, but go through the current setter names. Tap handling for image pages must behave exactly as it does now.

Right now every IMAGE page becomes an ImageBindingModel from app.models, keyed "page_$index". It sets imageUrl and uses onClickListener2 for taps. When urlScheme is null or blank, a tap goes to viewModel.onPageScrolled with the view and coordinates. Otherwise a tap opens urlScheme through onUrlChanged and ignores the coordinates. setOnVisibilityChanged sends its boolean into viewModel.pagesFlow, and setOnVisibilityStateChanged calls viewModel.refresh(). That last binding is the real problem. A full refresh probably runs whenever the page's visibility state changes, not when the user asks for one, and there is no explicit retry hook for a broken image.

The rest of the controller already imports from app.models2: the last-page container, LastPageViewModel, NovelItemModel and others. So the cleanest fix is to move the image page onto the models2 page model that has a retry affordance, instead of patching the old binding model. I'll set the image with setImageUrl and the taps with setOnViewTapListener. The old refresh call moves to setOnRetryListener, so reloading is tied to the retry action. The old visibility-changed callback becomes setOnClickListener, still feeding a boolean into pagesFlow. I need to check what that listener actually passes before I trust it as a visibility flag, because the parameter is still named isVisible and the name alone is unclear. I'll keep the two urlScheme branches and their comment as they are. The isNullOrBlank condition decides between coordinate handling and URL navigation, and it must not flip.

The same move touches the other models in this builder. WebViewBindingModel takes its page URL through setWebUrl instead of url. LabelModel takes its text through label instead of text. The three label strings stay as they are: "続きはノベルで読める!!", "関連作品" and "おすすめ作品". RetryModel's listener is onClickListener rather than clickListener. RetryModel appears in three places: the per-page last-page retry, which launches loadLastPage in viewModelScope; the fallback for unhandled statuses; and the Fail branch, both of which call refresh. Each one keeps its id and its action.

I considered keeping ImageBindingModel and only moving the refresh onto a different callback. That would leave the image path as the one page type still on the old model package, and it still has no retry UI of its own. Using the models2 retry page model keeps the controller consistent, and the ids stay the same ("page_$index", "retry", the label ids), so Epoxy diffing across rebuilds should be unaffected.

Edge cases: a page whose urlScheme is blank but not null must still take the coordinate path. The ids need to stay unique where they are now, so the page retry for a failed last page keeps using "page_$index", the same id pattern the image pages use. Since this file is the only one changing, I'm relying on the models2 classes already exposing exactly these setter names. That needs a look when I compile, especially for the generated LabelModel and RetryModel accessors.

A test should build the controller with a small MangaViewerView containing an image page with a blank urlScheme, one with a real urlScheme, a webview page and a last page. For the blank-scheme page, a tap should reach onPageScrolled with the given coordinates. For the other image page, a tap should reach onUrlChanged with the scheme. Triggering retry on an image page should call refresh once, and changing its visibility should not. The webview model should carry the page URL and the labels their exact strings. Each RetryModel click should call refresh, or loadLastPage for the last-page retry.